In the hand-weight checkup screen, two problems show up. After the user leaves the screen, a delayed reconnect can still fire and start a Bluetooth connection for an activity that is already gone. Separately, the weight history chart plots points in the wrong places instead of one point per record.

When a connection attempt fails, the code posts a Runnable to a new Handler that calls connect() after 1000 ms. Nothing cancels it, so if the activity is torn down inside that second, connect() still runs against a dead screen and may keep retrying. The class already uses a destroy flag, probably set in the teardown path, so I check it inside run() and skip connect() once it is set. Removing pending callbacks would need the Handler kept in a field, and the flag check is simpler. I should still confirm that destroy is set before or in onDestroy.

In the history parsing, the weight entry (code XYZBXY001007) takes its x value from j, which is probably the index of the item inside one record. Every record would then put its weight at about the same x, and the points overlap. The x should come from i, probably the record index, so each record gets its own position. A test should check that after the screen is destroyed, no connect() happens when the delay ends. It should also check that N records with weights give entries at x = 0..N-1.